The image loader has several related problems. When a file download fails, the views that were waiting for it keep their tag, so a later load request for the same file is skipped and that view never gets the image. The waiting-view bookkeeping can be touched from more than one thread without protection. With the non-Glide option, the bitmap is set on the view from whatever thread the call runs on, not the main thread. clearMemCache has its thread check inverted. All four should behave correctly so images load reliably and retries work.

In the onFailure callback of the file transfer, the code only calls removeDownloadWaiting(fileName) and throws away the returned set. The views in that set keep a tag equal to the file's path. Since load calls probably compare the tag to decide whether work is already pending, those views stay stuck. I'll take the returned set, build the path with YFileHelper.getPathByName, and clear the tag with setTag(view, null) only where getTag(view) still equals that path. A view that has since been rebound to a different image must keep its new tag. The set may be null when nobody was waiting, so I need a null check.

waitingTasks is read and written from the caller in addDownloadWaiting and from the transfer callback in removeDownloadWaiting. The callback's thread is probably not the caller's, and a plain map plus a HashSet built lazily is not safe under that. Making both methods synchronized on the loader is the least invasive fix. I'd rather do that than swap in a concurrent map, because adding a view is a get-then-put that has to be atomic anyway.

For the isNotUseGlide path, decoding with BitmapUtils.obtainBitmapFromFile can stay on the current thread. Only the setImageBitmap call moves to HandlerUtil.getMainHandler(). clearMemCache currently calls Glide's clearMemory when the thread is not the main looper, and posts to the main thread when it already is. The comparison needs to be flipped to ==.

Tests should pin down four things. After a failed download, loading the same file into the same view starts a new attempt. A view whose tag was changed to another path keeps that tag. The non-Glide bitmap is applied on the main looper. clearMemCache runs clearMemory on the main thread from either thread.